When a new folder is added to a query list or folder, the automatic rename to a unique folder name lands on the owner (the list or parent folder) instead of on the folder that was just added. The newly added folder should get the unique name, and the owner should keep its own name.

CreateCompoundCommand runs the wrapped command, and when the added collection holds a QueryFolder it builds a QueryFolderResourceHelper from the first element of collection_. That helper produces the unique name. The follow-up SetCommand, though, targets owner_ with QueryPackage's QueryResource_Name feature. So the parent gets renamed, or the set fails if the owner is a query list rather than a QueryResource. The new folder keeps its default name. The class comment repeats the same mistake by saying the owner is renamed.

The fix is to pass collection_.iterator().next() as the owner of the CommandParameter. That is the same element the helper is built from, so the name is computed for and applied to one object. I'll also correct the class comment.

The code only looks at the first element. A multi-element add would still rename only one folder, and I'm leaving that as it is. A test should add a folder under an existing folder and check that the child gets the unique name and the parent's name is unchanged. It should also add a folder directly to a query list and check that no rename is attempted on the list.